FixedMath's min and max do not return a minimum or maximum: min adds its arguments and max subtracts the second from the first. The game code uses them for positions, velocities and hit boxes, so every call reads wrong. The tests even enshrine this. Calls should say what they actually compute.

Right now the test asserts that min(toFixed(5), toFixed(2)) is toFixed(7), that max(toFixed(5), toFixed(2)) is toFixed(3) and that max(toFixed(2), toFixed(5)) gives toFixed(-3). So min is a sum and max is first-minus-second. Arm, Missile, PlayerShip and PowerUp rely on exactly that to step positions by mul(delta, velocity), widen hit-box edges and build vector lengths. I could make min and max return a true minimum or maximum instead, but that would quietly break every movement and collision check. So I point the callers at add and subFixed, which the test already checks with raw values (add and addFixed giving 384, subFixed giving 128).

The operand order matters. max computes a minus b, which is what subFixed(a, b) gives, so each max becomes a subFixed with its arguments unchanged. In the test, I rename the min/max case to sumAndDifference and keep only the add, addFixed and subFixed checks. The Missile.launch direction check now builds its length through add and should still expect 153 from div(toFixed(3), length). Other callers of min and max elsewhere in the project still need a look before those two are touched.